Custom popup messages that merely contain a ">" character, such as an arrow or a comparison, are wrongly treated as links. They get an "open link" button, and their text gets mangled. Only a link in angle brackets placed at the very end of the message should produce the button and have its brackets stripped.

In CustomMessagePopup, the current check fires whenever the message contains ">". It then takes the first "<" as the start of the link and the text between it and the last character as the target. So a message like "Tap Settings > Privacy" triggers link handling even though it has no link. If "<" is missing, indexOf returns -1, and substring starts at 0 and runs up to the last character, so the whole message minus its final character becomes a bogus link. A stray earlier "<" would also swallow ordinary text into the link.

I want to require that the message ends with ">" and also contains "<", and to use lastIndexOf("<") so that only the final bracketed segment is taken. This matches how the end-of-string slice already assumes the closing bracket is last. The code that strips the brackets from the displayed text probably needs the same index, and I still need to check that. Tests should cover these cases: a message with ">" in the middle and no link, a message with both brackets where the link is not at the end, and a normal trailing link whose brackets are removed.